The account-style prompt dialog builder has no way to show a text message. Its message view is always hidden, so screens that use the account layout cannot show a prompt line the way the regular prompt builder can. Callers should be able to set message text and have it appear.

Right now PromptDialogBuilderAccount is inflated from layout_account_dialog and has a mShowMessageView flag, but nothing ever sets it to true. So build() always hides the message view, and callers have no setter for message text at all. That gap is the only thing besides its layout keeping it from matching PromptDialogBuilder, whose setMessage the activities already call.

I'll add a fluent setMessage(String) next to setCancelable. It makes mContainerLayout visible, puts the text into mMessageView and sets mShowMessageView to true, so build() keeps the view shown. It returns this, like the other setters. The class comment and the field note that talk about a missing setter will be out of date, so I'll drop them. A test should check that the message view is visible and holds the text after build() when setMessage was called, and that it stays hidden when it wasn't. I should also check how build() treats the container, because a custom view is probably shown in that same container.